Several listeners and callbacks do their null checks through a project-local `support.Checks` helper, and its method names are not even consistent (`checkParameter` versus `checkNotNullParameter`). The project should use the standard Kotlin runtime checks instead, so every call site behaves and reads the same way.

In this dialog listener, both branches cast the owning activity, either to `Splash` in mode 0 or to `MainActivity` otherwise. Each then calls `Checks.checkNotNullParameter` on it with the label "this$0" before finishing it. Other classes call `Checks.checkParameter` or `Checks.throwUninitializedPropertyAccessException`. So one wrapper carries two spellings of the same check. I want all of them to go through `kotlin.jvm.internal.Intrinsics`, which has the same method names apart from `checkParameter`. Keeping the wrapper and only renaming its methods would still leave a duplicate of something the Kotlin runtime already provides.

In this file the only changes are the import and the two call sites. The argument labels and the `finish()` calls stay as they are. The `checkParameter` uses elsewhere become `checkNotNullParameter`. I still need to search the rest of the project for remaining `support.Checks` references before removing the helper, and to confirm that the Kotlin stdlib is on the classpath. A test should pin down two things: a non-null activity still gets finished in both modes, and the label passed in the error stays "this$0".